The StringUtil class uses odd local variable names with trailing digits: loop counters `i2`, exception variables `e2` and `e3`, and an array `fileNames2`. These suffixes mean nothing and make the parsing and asset-lookup helpers harder to read and maintain. Please rename these locals to plain, conventional names throughout the class. Every method must behave exactly as it does today. This is a readability cleanup only.

Several helpers in StringUtil share the same tail. They collect values into a `list` by scanning `content` for commas, copy those values into an `int`, `float` or `String` array of `list.size()` length using a counter `i2`, and return the array. The asset check lists `assetManager.list("")` into `fileNames2` and walks it with `i2`, comparing each entry against `pathName.trim()`. Near the top, a nested try uses catch variables `e2` and `e3`. The inner one returns 0. The outer one prints the stack trace and then returns 0. None of these suffixes mark a real distinction, so I'm renaming them to `i`, `e` and `fileNames`.

The thing to check is shadowing. Java rejects a local that redeclares one still in scope. Reusing `e` in the inner catch is fine only if no enclosing catch has already bound `e` at that point. The sibling outer catch is a separate scope, so it can reuse `e`. The same goes for `i` and `fileNames`: before settling on these names I need to confirm that no earlier `i` or `fileNames` is still live in those methods. If one exists and is a different variable, the plain name would not compile. Behaviour, loop bounds and return values stay identical. Behaviour, loop bounds and return values stay identical, so any tests on the int, float and String splitting helpers and the asset-existence check should keep passing with no change, and a clean compile confirms that no name collides.